In the katana game test, the registry check reads badly. The item registry is stored in a local named `ns`, which tells the reader nothing, and its typed declaration pulls in an import that is used only for it. This is part of a wider cleanup of unclear names across the tests and client code. The test should read plainly and assert exactly what it asserts today.

Right now the tier loop in the katana test copies BuiltInRegistries.ITEM into a local `DefaultedRegistry<Item> ns`. It then calls `ns.getKey(...)` on the two items from ExpansionItems.hipItem(tier, false) and hipItem(tier, true). It checks that the key paths equal the tier prefix plus "sheathed_katana" and plus "katana_sheath". The alias adds nothing. The name is cryptic, and the only reason the DefaultedRegistry import exists is that one typed declaration.

I could rename the local to something like `items`. But it is used only twice and merely points at a static field, so calling BuiltInRegistries.ITEM.getKey directly is clearer and lets me drop the DefaultedRegistry import. The BuiltInRegistries import has to stay. Item is probably still used elsewhere, so I will check before touching that import. The prefix calculation, the asserted paths and the failure messages "Stored model matches tier" and "Empty sheath matches drawn tier" all stay the same. The test should keep pinning both model names for every tier, including tier 0 with its empty prefix.